Many serializers' deserialize methods put an explicit cast on every decodeNullableSerializableElement or decodeSerializableElement result, such as (String), (ThemedImage) or (List), before assigning it. The decode call is already typed by the serializer passed in, so these casts add noise and make the code harder to read and review. The casts should go, leaving each assignment plain. Decoding behaviour must not change: the same fields, the same seen-field masks, and the same handling of repeated or unknown indices.

Today each branch of the decode loop calls the decoder's element method with the descriptor, the index, a serializer such as StringSerializer.INSTANCE, OfflinePlaceAboutSourceBottomSheetSerializer.INSTANCE, ThemedImage.Companion.serializer() or ColoredIconV2Serializer.instance, and the value read so far. It then casts the result to the field's type. The element methods are probably generic in the serializer's type, so the result already has the right static type and the cast adds nothing. The compiler still inserts the needed check at the assignment, so dropping the source cast should not change runtime behaviour. The seen-field bits (0x2, 0x4, 0x8, 0x10 here) and the passing back of the previous value stay the same.

I am doing this as one sweep over every affected serializer rather than one file at a time, so that they stay consistent. Similar clutter elsewhere needs a look too, such as the redundant parentheses around the reader in one serializer. I am removing only the cast on the result. The cast on the argument, as in the (DeserializationStrategy) casts on serializers[i].getValue(), stays. I need to check that those assignments to List and DiscriminatedModel2 still type-check, since a raw argument can affect inference of the return type. The build compiling is the main check. A round-trip decode test should confirm that nullable fields still decode, including explicit nulls, and that a repeated element keeps the last value read.